The drawer tests cover the screen settings sheet showing "system" as the current icon pack, but nothing checks the full flow with a real icon pack installed. Today no test proves that choosing a pack from the screen settings actually redraws app icons in the drawer, stores the pack on the current room, and updates the sheet's label. None proves that clearing it brings back each app's own icon and unsets the room's pack either. I want an end-to-end test for choosing and clearing a pack, so a regression in icon pack handling shows up in the drawer tests.

Right now the drawer tests open the screen settings sheet by dispatching event 1114 with "screen_setting" and read `tv_current_icon_pack`, which shows `setting_icon_pack_system` when no pack is set. That covers the empty state only. The path where a pack exists, gets listed, is picked in the chooser, and changes what `ShortCutView` draws is untested. So is clearing it again. This is the path where breakage would be visible to users, so it needs a test.

A real choice needs an icon pack the launcher can find and load. I'm building a small test pack from src/test/iconpack into target/iconpack.apk. That way the launcher reads real resources from a real apk instead of faked drawables. To make it discoverable I add an activity `com.example.iconpack.Themes` to the shadow package manager, label it "Pack", and point its `sourceDir` and `publicSourceDir` at the apk's absolute path. I also give it an intent filter for `ACTION_MAIN` with the `com.anddoes.launcher.THEME` category. I think that is one of the categories the pack scanner queries, but I still need to confirm it against the scanner. I keep this in a static helper, `installIconPack`, so later tests can reuse it.

To check what an icon shows, I read the drawable in `shortCutImage`. If it is a `BitmapDrawable`, I take the pixel at its centre; otherwise I return 0. Comparing colours needs real bitmap pixels, so the test runs with `GraphicsMode.NATIVE`. The test pack's icon is meant to be solid magenta, 0xFFFF00FF. Before choosing the pack I record the mail icon's own colour, so afterwards I can check against that value instead of hard-coding the app's icon colour. The magenta check only means something if the app's own icon isn't magenta too, which is probably true but worth confirming.

The flow goes like this. I open the screen settings and find `IconPackPopup2`, then wait until `iconPacks` holds exactly one entry, since the scan is likely asynchronous. Next I click `btn_change_icon_pack` and find `IconPackPopup`. In its `packListView`, row 0 is the system icons and row 1 is the pack, so I click that row's `tv_item_name`. Icon reloading probably happens off the main thread, so I poll with `AppStart.settle` until the mail icon turns magenta. I also assert that `MyProfile.getRooms().getCurrentRoomInfo().getIconPack()` equals the package name. After pressing back, the sheet's label should read "Pack".

Then I click `btn_clear_icon_pack` and wait for the mail icon to return to its recorded colour, and I check that the room's icon pack is null. No production code should need to change. If something does fail, that is exactly what the test is meant to catch. The apk build step for src/test/iconpack has to exist for target/iconpack.apk to be there, and I need to check that it runs before the tests.